Several helpers and local names across the app are vague or misleading. Examples are a clipboard helper named like a utility class, a click lambda parameter called `i`, and password state named as username state. Readers have to guess what each one does. The names should say what the code does, with no change in behavior.

In the device list adapter, tapping the gid calls Utils.INSTANCE.clipboardUtil with the row's gid and then shows the copy-done toast. The remove button's click listener takes a lambda parameter named `i`, which reads like an index. Neither name says what it is. The Kotlin helper is being renamed to copyToClipboard. Kotlin object functions are reached from Java through INSTANCE, so every Java call site has to follow, including this one. I give the remove listener's parameter a name that says it is the clicked view. A renamed lambda parameter is purely local, so I only need to check that the body doesn't shadow another name.

Behavior stays the same. The copy still falls back to an empty string for a null gid, the toast is the same, and the remove dialog is untouched. Other renames belong to the same cleanup, such as clearUserInform and hasLiveToken, and their callers still need a search. There's nothing new to test. A compile pass plus a quick tap on a gid row checking the clipboard content is enough.